When sharing the SIP details report from the share menu, the app tries to share the PDF even if writing it failed. The user sees an "I/O error" toast, yet the share flow still goes on and attaches a missing or stale file. Sharing should happen only when a fresh PDF was actually written. Separately, the table header cells in the PDF should be vertically centred.

Right now the share menu item calls generatePdf() and then sharePdf() one after the other. generatePdf() asks PdfExporter.createPdf(title) for a success flag, logs on success, and shows an "I/O error" toast on failure, but it returns void. So the handler has no way to know the write failed and always goes on to sharePdf(). That can attach a file left over from an earlier run, or one that doesn't exist. The comment there already says generatePdf runs first so the share gets a freshly written file, and the code doesn't keep that promise when the write fails.

The simplest fix is to make generatePdf() return a boolean and gate sharePdf() on it. I prefer that to having sharePdf() check whether the file exists, because an existing file could still be stale. Other callers of generatePdf() still need a look, though ignoring the return value still compiles. While I'm here, the header cells pass ALIGN_CENTER to setVerticalAlignment, but in iText ALIGN_MIDDLE is the vertical constant, so I'll switch to that. A test should show that a failed createPdf leads to the toast and no share intent.